Several test classes each carry their own private helper that reads the text of a TextView by id from an activity, dialog or view. The copies have drifted in signature. We want one shared helper that all the test classes use, so assertions stay consistent and easy to maintain.

ScoreTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. ScreensTest, TaskTest and HomeTest each have their own version. ScreensTest has overloads for Activity and View. HomeTest takes a MainActivity. TaskTest takes an Object and branches on Activity, Dialog or View. The duplication is the only problem. TaskTest's Object-based form already covers every caller's case, so I'll move that one into AppTestSupport next to waitFor, rather than keeping typed overloads.

In ScoreTest I delete the private helper, import AppTestSupport.text statically, and drop the now-unused TextView import. The assertions on tv_total, tv_complete and tv_remain stay unchanged. The other three classes get the same treatment. With an Object parameter, passing something that is not an Activity, Dialog or View fails on the View cast at run time rather than at compile time. That is acceptable in tests. The existing suites, run unchanged, are the check.